The view-binding classes for the main screen are hard to read and review. In the content binding's bind method and its private constructor, the locals and parameters have generic names such as frameLayout, frameLayout2, findChildViewById, bind, floatingActionButton2 and textView. These say nothing about which view each one holds, so checking that the right view reaches the right constructor slot takes effort. Each variable should be named after the view id it looks up. Behaviour must not change: the same lookups, in the same order, with the same failure reporting.

Right now ActivityMainContentBinding.bind looks up each child of the root in a fixed order: adFrame, dataFrame, doc_layout, fabImage, fabScan, hint_empty, specVersion. Before each lookup it sets id to the view being sought. The doc_layout view goes through Doc101LayoutBinding.bind before the fab lookups run. When every lookup succeeds, the root is cast to ConstraintLayout and everything is passed to the private constructor. The logic is fine. The trouble is the names. frameLayout and frameLayout2 carry no hint of which is the ad frame and which is the data frame. A View called findChildViewById and a binding called bind are easy to confuse with the methods they come from. The constructor parameters have the same problem, so the call site is hard to check against the parameter list.

My fix is to rename every local and parameter after the view id it represents: adFrame, dataFrame, fabImage, fabScan, hintEmpty, specVersion. That matches the fields the class already has, so the code reads as a plain mapping from id to field. I considered just adding comments next to the generic names, but that leaves the positional call to the constructor opaque. Matching names make a swapped argument stand out.

One case needs care. The field docLayout holds a Doc101LayoutBinding, but inside bind there are two things tied to that id: the raw View and the nested binding made from it. I'll call the View docLayout, since that is what the lookup returns, and the nested result docLayoutBinding. In the constructor, the parameter stays docLayout, because there it is the binding and it is assigned straight to the field of that name. Shadowing is not a problem in the static method, because it has no instance fields in scope. In the constructor, adFrame and dataFrame become parameter names with no matching fields. That fits the existing comment saying both frames must be present but are not kept.

Nothing about control flow moves. The id assignments keep their values and positions, the null checks keep their nesting, and the ConstraintLayout cast stays where it is. So a missing view should still be reported by the same id, and a wrong root type should still throw ClassCastException. I'll keep the existing comments and only rephrase where they name a variable.

The same generic naming is probably in the sibling bindings. NavHeaderMainBinding, ActivityMainAppBarBinding and ActivityMainDrawerBinding should get the same treatment, for example mainContent and mainContentBinding, or appBar and appBarBinding, so the naming is consistent across the chain. While I'm in the main start code, the helper called checkGPRS is really the GDPR consent step. I'll rename it checkGDPR, and update its caller and the comment in verifyCamera that mentions it. These are all private or local names, but I should still search the project for any other references before committing.

A test should pin down that behaviour really is unchanged. Inflating the full layout and binding it should put the expected view in each field. Removing each required child in turn should make bind fail and report that child's id. The lookup order matters too: a missing child inside doc_layout should surface before a missing fabImage. A root of the wrong type should still fail on the cast.